Several activities refer to their own nested adapter and view holder classes by fully qualified outer names, for example MyIncomeActivity.MyIncomeListAdapter.ViewHolder inside MyIncomeActivity itself. These prefixes are redundant inside the enclosing class. They make field declarations, constructors, casts and getView bodies noisy, and they make a future rename more error-prone. The wanted outcome is that each activity names its nested adapter and holder by their simple names wherever Java already resolves them. Behaviour, class names and the ButterKnife binding must stay exactly as they are.

In MyIncomeActivity, the adapter field and its construction in onCreate both spell out MyIncomeActivity.MyIncomeListAdapter. Inside getView, the holder's local type, its construction and the cast from convertView.getTag() all spell out MyIncomeActivity.MyIncomeListAdapter.ViewHolder. The holder's adapter field and its constructor parameter repeat the full outer path too. Inside the activity the nested names already resolve by their simple names. Inside the adapter, ViewHolder resolves the same way. The qualification adds no meaning and only makes the code harder to read. PhotoAlbumActivity and SystemMsgActivity follow the same pattern, so I'm making the same cleanup there, and probably in other activities built the same way.

I'm only shortening references and not renaming or moving any class. The holder's doc comment warns that ButterKnife finds the binder by the class name plus "$$ViewBinder", so the two must be renamed together. The binary name of ViewHolder stays the same, so the binder lookup is unaffected. A simple name could only change meaning if some other type with the same name, such as a local class named ViewHolder, shadowed the nested one. Before trusting the build, I still need to check each file for a local class with a clashing ViewHolder or adapter name. The null createTime comment and the row recycling logic stay as they are.

No behaviour changes, so the compile is the main check. I'd still want a quick test, or a manual run of each list screen, that confirms rows inflate, recycled rows get their holder back from the tag, and the bound text views are not null. That last point shows ButterKnife still finds its generated binder for each holder.